The texture repository's cleanup method is named `dispose3`, an unclear name that breaks the usual `dispose` convention and makes it confusing for the stage and anyone else releasing resources. It should be called `dispose`, and its behaviour and callers should stay unchanged.

Right now `CoreTexturesRepo` exposes `dispose3()`. It frees the loaded textures only after a successful load, then disposes `loadTask` and sets it to null. Setting it to null both allows a new `loadTextures` call and makes a second dispose return early. The name is odd, and the "3" suffix carries no meaning. `CoreGlStage.doDispose` calls it right next to `uiAtlas.dispose()`, so the mismatch stands out. I want a plain rename to `dispose`. I won't add an alias or leave the old method as a wrapper, because nothing is gained by keeping the confusing name around.

The comments in `loadTextures` and in the method body mention `dispose3` by name. They explain the single-load guard and why `loadTask` is only assigned once every task has been added, so they need updating too or they'll point at a method that no longer exists. Outside this file, the only call site I need to change is in `CoreGlStage.doDispose`. I should still search the rest of the project for other references to `dispose3` before finishing. The behaviour doesn't change at all. A test could still pin it down: load, call `dispose`, confirm that a second `loadTextures` succeeds, and confirm that calling `dispose` twice doesn't throw.